The thumbnail strip in the video seek bar loads path-based frames through an image library reached only via short, cryptic calls (`g_2.s(...).s(...).o(...)`). This makes the code hard to read and maintain. Thumbnail loading should use the library's standard, readable API and keep behaving the same.

In `VideoThumbSeekBar`, each thumb shows `item.bitmap` when it has one. Otherwise, if `item.path` is set, it builds a request through `g_2.s(context).s(item.path).o(holder.thumbImage)`. The names say nothing about what they do. The `ImageLoader` helper is moving to `Glide.with(...).load(...).into(...)` at the same time, so I am switching this call to the same form and importing `com.bumptech.glide.Glide` in place of `e.c.a.g_2`. I am not routing the call through `ImageLoader`, because a direct Glide call is just as short and keeps the existing branch structure.

The bitmap-first check and the null-path case stay as they are. When neither is set, the image view is left untouched, so a recycled holder probably still shows a stale image; I am not changing that here. Any other users of `e.c.a.g_2` elsewhere need a look. A test should confirm that a thumb with only a path loads into `thumbImage`, and that a bitmap still takes priority.